The payment method screen's restart callback calls a payment method entry point that no longer matches the current Kotlin API. It should call the current content function with the screen's title, subtitle, state, payment, items, config, callbacks, enabled flag and footer, so the screen builds and recomposes with those values again.

Right now ScreenComposable.u calls PaymentMethodScreens.PaymentMethodScreen. It passes the eleven stored screen fields, then the Composer taken from obj and three flag words. Only the first word gets the forced bit through O0_2.d(flags1 | 1). The second goes through O0_2.d without it, and flags3 is passed as is. The Kotlin file in package driverdetails now carries @file:JvmName("PaymentMethodScreens"), so its functions are reached through that class name. The entry point there is PaymentMethodContent, which takes just the eleven screen arguments.

I'll point the call at PaymentMethodContent and pass the fields in the same order, from title through footer. I'm not bridging with a Composer-and-flags overload, because the new target takes only those eleven arguments. That leaves obj and obj2 unused, and the method still returns G_2.a. The comment about flag words no longer describes the call, so it needs rewording. Any other callers of PaymentMethodScreen still need a look. A test should pin down that every field reaches the content function in order and that G_2.a comes back.